The carwash redeem observer, along with other observers across the app, implements an unreadable lifecycle type named `o0_2` instead of the real `LifecycleObserver`. That hides what these classes are and breaks against the published lifecycle library. They should declare `LifecycleObserver` plainly.

Right now `RedeemWashObserver` implements `Observer<LoadResult<RedeemWashData>>` together with `androidx.lifecycle.o0_2`. That name is opaque and tells a reader nothing. Its sibling observers use it the same way, and so does the `ObjectDetector` interface. I'm fairly sure it means `LifecycleObserver`, because these observers are meant to be tied to a lifecycle and to detach themselves. The comment here says the observer removes itself from `liveData` after the first success.

The fix is to import `androidx.lifecycle.LifecycleObserver` and list it as the supertype. I won't drop the second interface, since callers probably register these objects with a lifecycle. `LifecycleObserver` is a marker interface with no methods, so behaviour shouldn't change. I'll rename it consistently in `SubscriptionCodeObserver`, `LaunchPlpObserver`, the `SubscriptionCarWashFragment` observers, `CheckoutRedeemPointsFragment` and `PersonalInfoResultObserver`, along with related names like `MutableLiveData` and `removeObserver`. The main test is that everything compiles. A check that the observer still detaches after its first success would also be useful.